Picking a custom background image from the background dialog opens the image selector with a bare request code, 17. The activity that handles the picked image has to match that same number independently. Both sides should share one named code so they cannot drift apart and break background selection.

Right now BgDialog starts ImageSelector with the literal 17 as its request code. The result goes back to the hosting context, and in the custom-image branch that is probably BgActivity, which then matches the code in its onActivityResult. The literal in the dialog and whatever BgActivity compares against are two separate copies of one number. If either side changes alone, the picked image is silently dropped. I plan to make BgActivity own a public REQUEST_CODE and have the dialog use it. I'm keeping it on the activity instead of the dialog or a constants class because the activity is the one receiving the result.

BgActivity has to declare the constant and use it in its result handling. I'll also check it doesn't already use another literal there. The dialog then needs to import BgActivity. The other branch, which builds an Intent with "result" set to "1", stays as it is. A test should show that picking an image from the dialog reaches BgActivity's handler and updates the background.